When sending the reset-password captcha fails because the network is down, the toast does not read "Network error(-9998)" as it should. The error code never reaches the user, which makes support reports vague. The toast should show the network-error text together with its code, and a screen test should guard this.

In the reset presenter's -9998 branch, the code passes -9998 into getString as a format argument for R.string.network_error and hands the result to showToast. That string probably has no placeholder, so the code is silently dropped. Other codes seem to go through a showToast form that takes the code separately and appends it. I'll call that form here, passing the plain string and -9998, instead of adding a placeholder to the resource. That keeps this branch consistent with the rest and avoids touching translations. I'll check that the overload formats the text as "text(code)".

For the test, the screen helper open(...) probably doesn't bring the activity to a state where toasts show, so I'll build it with Robolectric's buildActivity(...).setup(). To force the network failure, I point app.server.url at a port nothing listens on and restore it in a finally block so the rest of the test still reaches the server. The restore assumes the property was already set, which ServerTest probably ensures; I'll confirm. I tap send with ViewTexts.tap, then await a toast containing "Network error(-9998)". After that, the existing flow has to work unchanged: send again, get the mailed captcha, and show the validation container.